On a partner's detail screen, the call, Facebook and website icons treat an empty field like real data. A partner saved with a blank phone, Facebook or website string gets no "unavailable" feedback when the user taps the icon. Blank values should behave exactly like missing ones, so users get consistent feedback.

Today PhoneClick, FacebookClick and WebsiteClick each guard only on null. An empty string passes that guard. For the phone, an intent is probably built from an empty number via CommunicationUtility.OpenPhoneIntent. For Facebook and the website, the empty value goes to URLUtil.isValidUrl, and the comment in FacebookClick says an invalid URL is silently ignored. So the tap does nothing instead of reaching the branch that shows the unavailable toast. Partners created with only some fields, such as the Nutrition entries in the new test that have just a club, category, name and offer, may well arrive with blank strings depending on how the data layer fills the fields. That part still needs a look.

The smallest fix is to extend each null check with an isEmpty() test. An empty value then falls into the same else path as null. I'm not changing how invalid-but-nonempty URLs are handled, and I'm not trimming whitespace. I'm updating the Facebook comment to say "missing" rather than "null". A test should load a partner without these fields, tap each icon, and assert that no activity is started and the toast appears.